The Coop news list fragment's injector still targets NewsListFragment and fills a category colour provider. News list fragments now inherit their Realm provider from a shared base list fragment. The colour provider injection should go away, and the injector should keep compiling and filling the Realm provider.

Right now CoopNewsListFragment_MembersInjector injects the view model factory through ViewModelFragment_MembersInjector. It then calls NewsListFragment_MembersInjector twice, once for the Realm provider and once for the category colour provider. The list fragment hierarchy is moving, probably so that the Realm field lives on BaseNewsListFragment, and the colour provider is no longer an injected member. That makes both calls stale.

I'll route the Realm injection through BaseNewsListFragment_MembersInjector, fix the import to match, and drop the colour provider call. I'm not touching the constructor and the categoryColorProvider field yet. The ICategoryColorProvider import stays as well, because the factory signature may still carry it and I should check that before trimming further. The same edit applies to PreboardingNewsListFragment's injector, while the details activities' injectors only drop their colour provider call. A test should confirm that an injected Coop fragment ends up with a non-null Realm provider.